In the main menu, the walking people in the background sometimes face the wrong way. Their body or arm frame can point opposite to their clothes and to the way they move. Walkers also turn around at the wrong edges: after one person turns, the others' turn-around margins get shuffled among them. Each walker should face its direction of travel and keep its own turning margin.

In drawPeople, each walker's flip check looks at frame and frame2, but those fields are assigned from peopleAnimation and peopleAnimation2 only after the direction block. So the flip is decided on, and applied to, whatever region was fetched for the previous walker or the previous render. The region handed to setRegion can then be one the flip never touched for this walker. The key frames are shared TextureRegions, so their flip state carries over from walker to walker. The fix is to fetch both key frames at the top of the visible branch, so the check and the flip act on the same regions that are about to be drawn. Caching a flipped copy per walker would avoid mutating the shared region, but it means more state. Re-checking isFlipX against the current frame on every walker already keeps things right. LevelCreator has the same ordering bug and gets the same reordering.

In the turnaround logic, limit.removeIndex(i) followed by limit.add appends the new margin at the end of the array. Every later walker's margin shifts down one index, while direction stays aligned because it uses insert(i). Using insert(i, ...) keeps limit the same size and aligned with peopleSprite and direction. A test should check two things. First, after a turn, limit.get(j) for j other than i is unchanged. Second, a walker moving left and one moving right, drawn in the same pass, each get a frame whose isFlipX matches their direction.